The learning record screen uses RxJava calls under unclear short names such as e_2.b, .b, .a, .c and subscription.a() to start the count prompt timer and cancel it. Other classes now use the standard RxJava 2 API names. This screen should read the same way. Behaviour must not change: the prompt hides after the given number of seconds, and the pending timer is cancelled when the activity is destroyed.

Right now hidePromptAfter builds a one-shot timer through e_2.b(seconds, TimeUnit.SECONDS). It chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(consumer). The consumer sets noUploadPrompt to GONE. The result goes into subscription, and the teardown code calls subscription.a() when it is non-null. The other classes in this change already use Observable.timer and interval, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and dispose. I'm taking those mappings as given and making this class match. The import of io.reactivex.e_2 becomes io.reactivex.Observable. Disposable and Consumer already use their normal names here, so only the call sites change.

This is a rename only. Each call overwrites subscription, so only the latest timer is cancelled in onDestroy. That behaviour stays as it is. I'm not adding tracking for earlier timers here. A build check should confirm the class compiles against the real RxJava 2 API. A test should confirm that the prompt hides once the delay passes and that destroying the activity before then disposes the timer.